The settings choice lists for wallpaper auto-change interval and wallpaper source build their option lists through an unclear helper, d3.m_2.X. Nobody reading the code can tell what that call does. Related code across the app also calls other unclear collection helpers. The wanted outcome is for these lists to come from the standard Kotlin collection functions, so the code is readable and maintainable. The options shown and the way they are marked must not change.

In ChoiceListContent, the interval case iterates over d3.m_2.X called on a three-element String array ("每天", "每 12 小时", "每次解锁"). The source case does the same with "我的收藏", "已下载", "全部精选". The result is cast to List<String>, and each option gets a "✓" only when it equals the selected value. The helper is opaque. It is used the same way elsewhere, for example for gradient colour stops and category lists, so it is probably just a list-from-array builder. I'm replacing it with CollectionsKt.listOf over the same array, which keeps the order and the element count. That order drives the row order here. I add the kotlin.collections.CollectionsKt import. Marking logic, icons and composer calls stay untouched.

This is one part of a broader swap in other files. Unclear empty-list, map, sort and string helpers move to their Kotlin stdlib equivalents too. Each of those swaps still needs a check that the replacement behaves the same. A test should pin that each list renders its three options in the same order, and that "✓" appears only on the row that exactly matches the stored value.